The WeChat share thumbnail in ShareImgUtils still relies on the generic `Util` class to turn a Bitmap into bytes. Image-to-byte conversion for sharing should come from the project's bitmap utilities package, so sharing code depends on one focused helper.

Both WeChat share paths in ShareImgUtils build a thumbnail the same way. They decode the image bytes, scale the result (one path visibly to 150 by 150), recycle the decoded source, and then call `Util.bmpToByteArray(thumbBmp, true)` to fill `msg.thumbData`. That is the only reason this class imports `com.example.kstxservice.utils.Util`. The file already imports `BitmapUtil` from the viewutils package. A `bmpToByteArray(Bitmap, boolean)` that compresses to PNG at quality 100 and recycles when asked belongs there, alongside a size-capped JPEG variant. So I point both call sites at `BitmapUtil` and drop the `Util` import. I keep the other uses of `BitmapUtil` as they are.

I keep the same method name and signature, so the `true` recycle flag still frees the scaled thumbnail after it is encoded, as the `Util` call did. I also need to check whether anything else still uses `Util.bmpToByteArray` before touching that class. A test should confirm that `thumbData` comes back non-empty and that the thumbnail is recycled afterward.